The preferences helper and several small classes around it are hard to read because their parameters and fields carry placeholder names like s, n, o, t, n2, it, t, num, factor, $receiver and this$0. Readers of incrementInt, put, get or incrementInt$default cannot tell what each argument means without tracing callers. The null-check messages also name these placeholders, so a failure report says little. AppPreferences' static setup also assigns APP_PREFERENCES a second time. The goal is descriptive names and matching messages throughout, with the same stored values, defaults and exceptions as today.

AppPreferences wraps a SharedPreferences instance in prefs. incrementInt reads the current int under a key, treating a missing key as 0. It stores the sum with the step and returns the sum, so a stored 4 with step 3 gives 7. put picks putInt, putString, putFloat or putBoolean from the value's runtime type and applies the edit. Any other type, Long and Double included, ends in sneakyThrow of UnsupportedTypeException. get picks the getter from the default's runtime type, so a null or Long default throws the same way. incrementInt$default sets the step to 1 when bit 0x2 of its last argument is set. None of this logic is wrong. The trouble is that the parameters are called s, n, o, t and n2, which hides which argument is the key, which is the value and which is the bit mask.

There is also an inconsistency in the null checks. put and get already report "label" and "elem" to checkParameterIsNotNull, but incrementInt reports "s". The message names a parameter that means nothing to the reader and does not match the sibling methods. I will rename the parameters to label, amount, elem, defaultValue and mask, and make every check message equal the new parameter name. The Javadoc comments refer to n, n2 and the like, so I will reword them to the new names and keep each statement's meaning the same.

The static initializer sets factory from PreferenceFactory.create(), points legacyFactory at that same instance, and then assigns APP_PREFERENCES the literal "APP_PREFERENCES". That last assignment looks redundant, and I plan to drop it. Before doing so I still need to check the field's declaration. It has to keep the value "APP_PREFERENCES" from its own initializer, or the preference file name would change and users would lose stored data. The two factory assignments stay as they are.

I could add typed overloads or split get into per-type methods, since the instanceof chains suggest that. That would change the public surface for every caller and alter behaviour around null and unsupported defaults. Renaming only is the lower-risk step. The same renaming applies to the neighbouring classes. PointsTotalAction and PointsHeaderAction get option instead of factor. ShrinkTextAction and EnlargeTextAction get textView, and StartDetectionAction gets camera. TotalDefinition.partialWith gets option, and ViewFinderKt.viewDelegate reports "container". NavigationFragment's setViewVisible and setViewVisibleThen get view and onShown, and PreferenceInitializer gets preference. AppRater.getPackageName2 becomes getPackageName, and share's local string becomes storeLink.

Renaming a protected method means I have to find every caller and any subclass that overrides or calls getPackageName2. I also need to make sure the new name does not clash with anything reachable from AppRater. The other renames are parameters, locals or package-private fields, so their effect stays inside each class. The only outward change is the text passed to checkParameterIsNotNull. Anything that matches on those messages, such as tests or logging filters, probably needs updating.

Tests should pin the behaviour that has to survive. incrementInt on a missing key should return the step. A stored 4 plus 3 should store and return 7. incrementInt$default with bit 0x2 set should use a step of 1. put and get should round-trip Integer, String, Float and Boolean values. Long values, and a null default for get, should still raise UnsupportedTypeException. A null key passed to incrementInt should now fail with a message naming "label". I also want a check that values written before this work still read back under the same preference file name.